In the cloud storage downloaded list, the grid setup code can run more than once on the same RecyclerView. Each run stacks another scroll listener and another item decoration on top of the old ones. The scroll logic then fires several times per event, and grid padding accumulates, so spacing grows with every re-setup. Re-running setup should leave exactly one scroll handler and one decoration in place.

The setup method in CloudStorageDownloadedListFragment calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. That listener handles scroll state, visible positions and prunePositions. The method then calls addItemDecoration with an anonymous ItemDecoration that applies paddingPx offsets. Nothing is ever removed. So when this path runs again on the same recyclerView, probably on re-initialisation or a configuration-driven refresh, listeners and decorations pile up. Each getItemOffsets contribution adds to the last, so the gaps between grid cells keep widening. Meanwhile duplicate scroll callbacks mutate visibleAdapterPositions and scrollIndicatorActive more than once.

For the listener, I keep a reference in a new field, listScrollListener. Before creating a fresh one, I call removeOnScrollListener on the old one if it exists. I still build a new instance each time because it captures the current state. clearOnScrollListeners would be simpler, but it would also drop listeners other code may attach. For decorations, I have no stored reference, so I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This assumes the fragment owns every decoration on this list, which I should verify. A test should run setup twice and assert one decoration and a single scroll callback per scroll, with item offsets matching paddingPx rather than a multiple of it.